The team flavour's user provider no longer builds against the current shared API and settings code, so the team app cannot sign users up, sign in, list or end sessions, or load the user's SSO data. It also calls several reply-handling helpers that do not exist in the class. Separately, when the token refresh gets a reply without a token, it wipes the stored token before failing, which signs the user out. The provider should build again and turn server refusals into the server's own error. A failed refresh should keep the stored token.

The provider calls `api3.register` and `api3.login` with a named argument `version`, and reads preferences through `settingsManager.getSharedPreferences()`. On the Api3 side the parameter is probably `appVersion` now, and SettingsManager probably exposes `sharedPreferences` as a property. That would explain why these call sites fail to compile, and that still needs a quick check against both classes. The fix at each site is the rename, with the "1.6.1-47" value unchanged. The token and Cleeng-user-id helpers and sign-out only change in how they reach the preferences.

The larger gap is that the class references mappers it never defines. The session-deletion code already maps through `deleteAllSessionsMapper`, and the user-data, session-list and player-token paths presumably expect matching helpers. I want one consistent rule for all of them: a reply that is not a success becomes `ApiUtils.parseApiErrorFrom(response)`, so callers see an ApiError with the server's message and field errors rather than a bare null or false. The new registration screen shows those refusals on its fields, so this rule matters there. Session listing takes `body()?.data` or throws that error, then builds a `UserProvider.UserSession` per entry. The session metadata (app name, version, device name) is optional. Deleting one session returns `isSuccessful` or throws, and deleting all sessions uses the same mapper. The user-data path is split in two: a flat-mapper that yields the body or a `Single.error`, and a Gson step into `NHLUserResponse`. The player token mapper returns `body()?.token` or the parsed error.

I am writing these as `io.reactivex.rxjava3.functions.Function` values, not inlining lambdas at each call site. The existing code already expects named mappers such as `deleteAllSessionsMapper`, so defining them matches what the class uses. The flat-mapper needs `SingleSource`, which needs another import, and the response types `PlayerTokenResponse` and `UserSessionResponse` need imports too.

Two helpers depend on arguments, so they are functions that return a Function. `registerFieldsMapper` takes the sign-up item list and the view model holding it. For each EditText it looks up a translation under a key built from the field id with underscores stripped, and falls back to the existing label when none exists. It gives the DropDown the ISO country codes from `Locale.getISOCountries()` and keeps its other properties. It edits the list in place and returns the same `SignUpViewModel`. `validatePurchaseFlatMapper` hands the purchase to Cleeng through `CleengValidatePurchaseRequest`, using the signed-in user's id and the offer provider. I still need to confirm that `Locale`, `Purchase` and `Response` resolve in this file.

For `extendToken`, the current code calls `saveNHLToken(body()?.token)` before checking for null. A reply without a token therefore stores null, removing the user's token, and only then throws. The intent stays the same: a missing token fails the Single rather than emitting false. The null check has to happen before the save, so I am moving the elvis throw into the argument and updating the comment to say the stored token is kept. A missing token from `getNHLUserToken()` still returns `Single.just(false)` up front.

Tests should cover these points. A refresh reply with no token must error and leave "nhl_soo_token" untouched, and a good reply must store the new token and emit true. An unsuccessful session-list, delete, user-data or player-token reply must surface the parsed ApiError. A session without meta must map to null metadata. The register-fields mapper must fall back to the original label when the translation is missing and must fill the drop-down with the country codes.